The device settings requester chains its RxJava calls through the short, unclear methods d, a and b, and passes scheduler arguments such as rx.q.c_2.c() and rx.k.e.a.b(). This is the case for both the unbind-reason request and the location open/close request. Nobody reading the code can tell where the work runs or where results are delivered. The calls should use the ordinary RxJava names, so the threading is readable and matches the other device requesters.

Right now deviceUnbindReason and deviceOpenCloseLocation each chain .d(rx.q.c_2.c()), .a(rx.k.e.a.b()) and .b(new Action1<...>). Going by the other requesters I'm converting in the same pass, d stands for subscribeOn on the io scheduler, a for observeOn on the Android main thread, and b for subscribe. So I write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified form that is already inline here and don't add imports. The goal is readability, not new behaviour, so the callbacks stay as they are. Both success and failure still reach onUnbindReason, with code -1 on failure. The deviceOpenCloseLocation argument order also stays, with loginToken first.

The edge case I care about is the failure path. I need to check that the error Action1 still maps onto the subscribe(onNext, onError) overload and still builds the -1 bean. The imports also need a look: if Action1 resolves through rx.functions and nothing else uses rx.q or rx.k here, no stray import should remain. A test should pin down that callbacks arrive on the main thread and that a thrown error still yields code -1 with the throwable's message.